The page base class still types its optional before-display callback, which receives the root-page flag, with an unclear single-letter-style type name. The codebase is moving to the standard RxJava types, so this field should use the standard consumer type. That keeps callers and readers consistent with the rest of the app.

PageItem holds a nullable beforeDisplayConsumer. Its doc comment says that, if set, it is called with the root page flag before the page is displayed. Today it is typed as e_2<Boolean>, imported from lh. That name says nothing about the contract, and it differs from the other files, which now use io.reactivex types for the same roles: Predicate in the stores, Function in EventListAdapter, Observable for the stream chains. The field is a one-argument callback taking a Boolean, so io.reactivex.functions.Consumer is the natural fit. I swap the import and the field type and leave the nullability and the comment as they are.

Whatever sets or invokes this field probably uses the old type's method name. The setter and the call site need a look so they use Consumer and its accept method, which can throw. Any other callers passing lambdas should still compile. A test should check two things: a consumer that has been set receives the root flag before the page is displayed, and a null consumer is skipped.